The online course player has two bugs. Tapping a chapter whose video entry has no "flg" value crashes the screen with a null pointer exception. It should instead behave like any entry that is neither watched nor unwatched. Separately, when a question rewinds the video to a marked time, the player jumps to the right place but the progress bar and time display show a nearly zero position. The bar should match the actual seek position. Both bugs disrupt students partway through a lesson, so the chapter list and the progress indicator need to be reliable.

In onChapterClicked, every branch calls toString() on the map value for "flg" before comparing it to "1" or "0". If a chapter entry has no "flg" key, or holds a null, the first comparison throws and the click handler crashes. I want to convert the value with String.valueOf. A null then becomes the text "null", which matches neither "1" nor "0", so no branch runs. Wrapping the comparisons in a null check would also work, but it adds nesting across three conditions. String.valueOf keeps each condition on one line. The zjszId lookup still uses toString() and could fail the same way. I'll leave it alone unless that field is known to be missing in practice.

The progress bug is a unit mismatch. seekTo is given seekTime * 60 * 1000 + 1000, which is milliseconds. The percentage, however, divides the raw seekTime, which is in minutes, by currentDuration, which setProgressAndTime is treated as taking in milliseconds. The result is close to zero. I'll compute the percentage from the same millisecond value passed to seekTo. I'll do the arithmetic in long so the multiplication by 100 cannot overflow int on long videos. The existing guard against a zero duration stays in place.

Tests should cover three cases. First, a chapter map without "flg" should neither crash nor start playback. Second, entries with "1", and with "0" plus the "watch" tag, should still play. Third, for a seekTime of 2 against a known duration, the computed progress should equal 121000 * 100 / duration, not 2 * 100 / duration.